The managed layer can only activate a device with a code. After that, the app cannot reach the provider for anything else. Users cannot see or revoke the other devices on their account, and they cannot log this device out. They cannot send a diagnostic report to support and get back a ticket number to quote. The app also never receives the managed profile: the config, its version and the smart-bypass groups the server offers. These account and support features are needed so the managed screens can be more than an activation form.

Right now the API client only exposes activation. It posts the code, reads the token out of the JSON, and wraps any JSONException as an IOException that names baseUrl. Everything goes through the private request(method, path, token, body) helper, which already handles auth and error statuses. The view model keeps the token and needs more calls on top of it: listing devices, revoking one, deactivating itself, and submitting diagnostics. The profile has to arrive alongside the device list.

I'll add one thin method per endpoint on top of request. getDevices does a GET on /api/v1/devices. It reads the "devices" array, taking each item's id, name and an optional "current" flag, and returns both the list and the profile. The profile is optional, so I read it with optJSONObject and pass null when it is absent. That way an older server that sends no profile still works. revokeDevice sends a DELETE to /api/v1/devices/{id}, and revoke POSTs to /api/v1/deactivate. Neither of them needs the response body. submitDiagnostic posts {"report": ...} and returns the integer "ticket". I keep the same JSONException-to-IOException wrapping so callers only handle IOException and GoolvpnApiException, just as they do for activation.

Profile parsing goes into a static helper. smart_bypass_groups is optional, and a missing array becomes an empty list. I do this with a null check inside the loop condition rather than a separate branch. Within each group, "examples" is read with optString, while id, title and catalog_version are required. "config" and "profile_version" are required too. A profile missing any of those fails the whole response rather than yielding a half-built profile. The group id has to match the rule-set name in the config, because the smart-bypass rules are keyed on it.

Elsewhere, I need new value types for devices, the devices response, the profile and the bypass group. The UI state has to carry devices, diagnostics and bypass data. The view model has to persist the token and call these methods. Tests should cover: a devices response with and without a profile, a profile without groups, a missing ticket surfacing as IOException, and the exact method and path each call uses.